The app has no working way to open the cart from its main screen: the routing in NewMainActivity knows no "cart" screen, and the home cart button depends on a navigation graph that does not host the cart. Tapping cart should open the cart screen like the other main screens.

NewMainActivity maps screen keys to fragments. For example, "product_categories" opens CustomerProductCategoryFragment through openOver, and "product_search" sets the "FromMenu" flag in NewSharedPreference before opening its fragment. There is no "cart" branch, so a cart request never reaches a screen. The home fragment's cart button calls findNavController().navigate(R.id.actionCart) with an empty "lastpage", but no navigation graph hosts the cart, so that path is dead too. I'll add a "cart" branch that opens the new CustomerCartFragment over the current screen with the "FirstFragment" tag. This follows the openOver pattern the other branches use rather than bringing back graph navigation.

Like the "FromMenu" branches, the cart branch first sets "FromBottom" to "1". Whoever reads that flag, probably the back handling, still needs a look to confirm it is cleared or overridden elsewhere. No "iv_back" argument is passed, so the cart's back arrow stays hidden, which suits a bottom-navigation entry. The home cart button will go through initViewsClick12, and I need to check that it ends up dispatching "cart". A test should check that dispatching "cart" shows CustomerCartFragment under the "FirstFragment" tag and stores "FromBottom" = "1".